The OTP-sent response listener is hard to read. It implements the raw Volley listener and casts the response itself. Its constructor argument is called `email`, but what callers actually pass in is the generated OTP. It also hides `emailEditText` even though the whole email container is already hidden. The cleanup should make the code clearly say what it does without changing the login flow.

Right now `OtpSentResponseListener` implements the raw `Response.Listener`, so `onResponse(Object)` has to cast to `JSONObject` by hand. The field holding the code is named `email`, yet it is what gets assigned to `fragment.generatedOtp`. The caller in `OtpSendClickListener` passes the formatted six-digit code as the third argument to `AuthFragment.sendOtp`, so the name is wrong. I'll make the listener `Response.Listener<JSONObject>`, take `JSONObject` directly, and rename the field and constructor parameter to `otp`. The sibling listeners (`PasswordResetResponseListener`, `SignUpResponseListener`, `RedeemResponseListener`) get the same generic treatment so they stay consistent.

The call to `emailEditText.setVisibility(GONE)` looks redundant, because `emailContainer` is set to GONE just before it. That only holds if the edit text sits inside that container, and I still need to check the layout before dropping the call. It also matters if any other path re-shows the container.

Whoever builds the request in `sendOtp` probably needs a look to make sure the typed listener matches the JsonObjectRequest signature. A test should confirm that a successful response sets `generatedOtp` to the passed code and swaps the email and OTP containers.